The service-module lambda class in package unnamed does not compile against the real AndroidX Navigation, Compose animation, Ktor and Koin libraries. It refers to members and helpers whose names are unclear and which do not resolve: androidx.navigation.c, destination.b.d, TransitionFactory, SpecFactory, MessageFormatter, KoinResolver, OkHttpConfig.a and OkHttpEngine.D. I want every case to build against the published public APIs, and to read as ordinary navigation, transition, OkHttp and Koin code. Each caseIndex must keep its current meaning, so the navigation, notification and network modules that depend on this class behave as they do today.

Today ServiceModuleLambda switches on caseIndex and runs one small lambda body per case. Cases 0, 1 and 3 to 5 work on a destination typed as androidx.navigation.c and read fields like c, b.d, e.c_3 and b.e. Case 7 walks a hierarchy through androidx.navigation.c.Companion.b. Cases 16, 17, 19 and 20 build transitions through TransitionFactory.fromSpec(SpecFactory.create(2)). Case 18 calls MessageFormatter.withPrefix. Cases 25 and 26 call OkHttpConfig.a and OkHttpEngine.D. All the Koin registration cases go through KoinResolver.declareSingle. None of these names are real public API, so the file fails to build, and a reader cannot tell what the code does.

Reading the comparisons, I believe these map onto public API. The parent is NavDestination.parent. The id is NavDestination.id. A NavGraph's startDestinationId and findNode replace e.c_3 and graph.a. The route replaces b.e. Case 6 reads NavBackStackEntry.id rather than key. Case 7 becomes a hierarchy walk over a ComposeNavigator.Destination taken from AnimatedContentTransitionScope.initialState. Case 2 type-checks CreationExtras and builds a fresh NavControllerViewModel. The four transition cases look like NavHost's default enter and exit fades, so I write them as fadeIn and fadeOut with tween(700), and I label them that way. Case 18 simply concatenates "recommended-" with the Int.

For OkHttp I could keep calling into engine internals, but those members are not public. Instead I inline what they do. OkHttpConfig's default builder block turns off followRedirects and followSslRedirects and turns on retryOnConnectionFailure. OkHttpEngine's close block for its client cache does nothing, so case 26 only casts and returns Unit. For Koin, I replace KoinResolver.declareSingle with a private file-level declareSingle helper. It builds a SingleInstanceFactory and calls module.indexPrimaryType, which is what single() does. Both are internal Koin API, so the file needs an OptIn for KoinInternalApi next to the existing INVISIBLE_MEMBER suppression. I keep one helper rather than inlining the two calls at each of the many registration sites. That keeps every block the same shape, and the comment about copying a block to add a type still holds.

A few other references change with this. The definition dispatcher these cases build is now called KoinDefinitionDispatcher, in place of DefinitionFactory, so every construction and comment should use that name. The three notification singleOf definitions are imported from their factory classes, SendLocalNotificationUseCaseFactory, HandleDeeplinkUseCaseFactory and ManagePushTokenUseCaseFactory, under the existing backticked names, so case 21 reads the same. The Ktor logging setup needs a Logger that writes to Logcat, and I add a small class for it here. I still need to check that the other dispatcher files that change alongside this one agree on these names.

Some edge cases must keep their behaviour. Case 0 still returns null when the parent is missing or its start destination is a different id. Case 4 still gives null for anything that is not a NavGraph. Case 5 still throws NullPointerException on a null route. Case 7 still throws ClassCastException when the destination is not a compose destination. Cases 27 and 28 are untouched, so Int.MIN_VALUE still comes back unchanged.

Tests should cover these points:
- Case 0 returns the parent only when the parent's startDestinationId equals the child's id.
- Case 4 finds the graph's start node.
- Case 18 turns 5 into "recommended-5".
- Case 25 leaves a builder with redirects off and retry on.
- Cases 13, 14 and 21 index the expected primary types in the module.
- The transition cases return fades that compare equal in pairs.